Several test classes each keep their own copy of a wait-until-condition loop, with different iteration counts, sleep intervals and wait calls. The settings test also has an inline loop of its own. The tests should share one waiting helper so polling behaves the same everywhere and is easier to maintain.

Right now GraphTest has a private waitFor that idles the main looper and sleeps 25 ms, up to 200 times. PhotosTest has its own waitFor that sleeps 20 ms up to 500 times. ProfilesTest has a settle(BooleanSupplier) that polls the same way. The settings test polls inline for notification 534345: up to 200 rounds of StartApp.settle() and a 50 ms sleep. Its comment notes that the picture loads on the image loader's own threads, which settle() does not wait for. Unlike the other loops, this one does not throw on timeout. The assertNotNull after it is what catches a failure.

I'll put a single waitFor on StartApp, which every test already uses, and drop the private copies along with the imports they leave unused. Those are Callable, BooleanSupplier, Looper and shadowOf where nothing else uses them. The shared helper needs to accept a lambda that may throw, because GraphTest's conditions call JSON getters. So callers like show and open in ProfilesTest widen to throws Exception. The timeout budget has to be generous enough for the slowest case, which is probably the image loader threads here. Existing assertions keep pinning the outcomes.